When the smart card reader is restarted on the prepaid SIM registration screen, it is meant to wait half a second before reading. It actually starts almost at once, and the pending start can still fire after the screen has paused. The reader should wait properly and never start while paused.

Right now `startCardReaderDelayed` calls `cardReaderPresenter.resume()` and then posts `startReading()` through a fresh `Handler()` using `postAtTime(..., 500)`. `postAtTime` takes an absolute uptime, and 500 ms of uptime is long past, so the runnable simply runs on the next loop pass. The comment there even describes it that way, so the 500 is not a delay at all. The handler is also a throwaway instance. `onPause` has no way to cancel the pending start, so `startReading()` can run after `cardReaderPresenter.stop()`. That breaks the rule that the reader runs only while the fragment is resumed.

I'll keep one `Handler` as a field on the fragment and use `postDelayed` with 500 ms. In `onPause` I'll call `removeCallbacksAndMessages(null)` before stopping the presenter, so a start that hasn't run yet is dropped. The field handler is probably created on the main thread along with the fragment, but that needs a check. A test should show that `startReading` is not called before 500 ms, is called after, and is never called if the fragment pauses inside that window.